When a SimpleDialog is hidden, it vanishes instantly instead of playing its exit animation. The slide-left, slide-right and shrink exits also run a fade-in instead of a fade-out. Dialogs should fade out while sliding or scaling away, and be removed only once the animation has finished, so closing looks smooth.

The hide method picks an exit animation per case in a switch. Each case runs a sequence: a parallel of a fade action and a move or scale, then removeActor. The fade in every case is Actions.fadeIn, which is backwards for an exit, so the dialog never fades away. After the switch, the method also adds an unconditional sequence that holds only removeActor. That action runs right away, alongside whatever the switch queued. It pulls the dialog off the stage on the next act, before any animation can be seen. I am swapping each fadeIn to fadeOut, keeping exp5In and the same duration so the fade stays in step with the move or scale.

I am not deleting the trailing removal. It is probably there as a fallback for paths where the switch queues nothing, so that the dialog always goes away. Instead I put Actions.delay(duration) in front of it. The fallback then fires only after the animation time has passed. In the animated cases it runs at about the same moment as the sequence's own removeActor, and removing the dialog twice should be harmless, though I should confirm that. A test should check that the dialog is still on the stage partway through the duration, that its alpha goes down, and that it is gone once the duration has passed.